When the server refuses the signed-in user's profile request and the profile never loads, pressing back on the profile screen must still return the user to the home screen. The test suite does not cover this case today, so a regression that leaves the user stuck could go unnoticed.

The existing profile tests cover the happy paths, such as saving an update and uploading a photo, but they always assume the profile loads. Nothing checks back navigation when the load fails. A revoked access token is a realistic way to get there. I want a test that signs in, opens the drawer entry "Test User" from HomeActivity, and captures the intent that would start ProfileActivity. It then revokes the stored access token in the backend store before building the activity from that intent. That way the server refuses the profile request while the screen is being set up.

After idling so the failed request settles, onBackPressed should start HomeActivity, which I check through HomeScreens.className. I build the activity directly from the captured intent rather than calling openProfile, because openProfile probably waits for a successful load. The test checks that the failure path does not break back navigation.